Several evaluation tests reach the free-allowance dialog by copying the same steps that `startTest` already performs: clicking the footer's centre button, waiting for the subscription fragment, and looking it up. They need to reach that dialog without copying the steps, so each test keeps only its own assertions.

Today `startTest` in `AppRun` does everything in one go. It clicks `button_footer_center`, waits until the fragment tagged "SubscriptionFragment" exists, asserts that the remaining count reads "5", clicks `textview_ex`, and waits for `EvaluationActivity`. Tests that need the dialog in another state cannot reuse it. The sixth-test refusal test expects "0", the treadmill test expects a settings dialog instead of the activity, and the subscription-code test uses the dialog differently again. So each of them repeats the click, the wait and the lookup inline.

I'll pull the first half out into a public static helper that returns the allowance fragment. `startTest` calls that helper and keeps its "5" assertion and its click. Putting the opening step in `AppRun`, next to `startTest`, keeps one place for the tag name and the wait. In the evaluation tests, login, seeding and picking the client and equipment move into their own helper, so that seeding past tests can still happen before login. Existing tests should behave exactly as before. The refusal and treadmill tests then check that the same dialog is reached through the shared path.